When a user who signs in with Google reaches the link-account form, taps "forgot password", and completes the reset, a fresh login screen opens for the new password. The link form stays in the back stack underneath it, so pressing back brings up a stale form. After a reset from the link form, the user should be left with only the fresh login screen.

The link-account activity sets up its view models in its creation path. It observes `registerLiveData` and `linkAscendexResult` and routes both through `onLinked`. Nothing in it reacts when a password reset finishes. The reset flow probably starts a new login screen and relies on the caller being cleared, but this activity sits above the login and outlives the reset. The project already posts a `ResetPasswordEvent`, so I'll listen for it. I register with the default EventBus right after the observers are set up and unregister in `onDestroy` before calling `super`. A `@Subscribe` method on the main thread then calls `finish()`. Pulling the reset result back through an activity result would mean threading it through several fragments and dialogs, while the event is already broadcast. Whether the login screen under this activity also closes depends on how the reset flow handles the existing login, and that still needs a check.

The test should follow the Google sign-in path to the link form, go through the forgot-password steps, and then confirm two things: the link activity has finished, and the fresh login accepts the new password.